With "show stops" switched on in the map settings, the home map should let a rider pick a stop straight from the map, but today tapping a stop leads nowhere useful. Tapping a stop marker should open a small panel with the stop's name and four actions: drop off here, pick up here, move the camera to the stop, and close. Pickup and drop-off should fill the matching field of the search and hide the panel. Close should leave the search as it was. This lets riders who navigate by the map build a trip without typing stop names.

The holder I'm extending already covers several kinds (agreement rows, settings rows, the change-date panel), each with its own constructor that fills primary to quinary and wires listeners. None of them is a panel for a stop on the home map. I'll add kind 5, taking the context, the container layout, the NavNode and the HomeMapListener. The node goes in secondary, the home in tertiary, and AnalyticsNames.viewEventKey(6) in quinary, so the stop card's view event is tracked. I inflate view_node_panel and clear the container before adding it. That way, tapping a second stop replaces the first panel instead of stacking another one. The name label gets node.name.

For the buttons I reuse MapNodeClickListener, indexed by position: 0 drop-off, 1 pickup, 2 focus, 3 close. I'd rather reuse it than write new click handling. There is a catch. Pickup and drop-off probably report the step while the stop is still selected, then clear selectedNode. The step stays NODE_SELECTION, so the home is never told the selection is gone. After each click I therefore call notifyStep on the search controller, but only when the step is still NODE_SELECTION and selectedNode is null. Close probably also clears the selection, which would take the same path. That needs a look, but the guard keeps it harmless either way.

Other places need changes too. HomeFragment has to listen for stop updates, push the stops to the node renderer when the preference is on, and keep the marker click listener set. The focus action needs camera moves to reach the app's own map fragment once its map is ready. The launch helper needs steps to tap a marker by its title and to zoom. The test should turn stops on and zoom out so both stops show. It should then check that the panel shows the tapped stop's name and that pickup fills the search field and hides the panel. Finally it should check that close leaves the destination null and that drop-off on a second stop fills the other field.